The shared composable lambdas in the permission-required dialog's singleton object carry opaque names like `lambda$_315117006`, with boilerplate "lambda-N / Internal use only" KDoc that says nothing. Anyone reading or referencing them can't tell which is the grant label, cancel label, title or preview content without opening each body. Rename them to say what each one is, matching the naming now used across the other dialog singleton objects.

The object holds four internal properties. Two are `RowScope` lambdas: one renders the grant button label, the other renders `R.string.cancel`. Then there is the title text for `R.string.permission_required`, and a preview that builds `PermissionRequiredAlertDialog` with placeholder text and no-op callbacks. Their names are numeric hashes in backticks, and each has a "lambda-N, Internal use only" comment that adds nothing. I'm renaming them to `grantPermissionButton`, `cancelButton`, `dialogTitle` and `dialogContent`. That follows the same scheme as the sibling dialog objects: `cancelButton`/`okButton` for labels, `dialogTitle`, and `dialogContent` for the preview. I'm dropping the numbered KDoc. I'm keeping the explanatory inline comments because they describe behaviour. The object name itself stays as it is. Renaming it would reach further than this cleanup needs.

These properties are internal, so any reference to the old backticked names elsewhere in the module will break. I need to search the module for `lambda$_315117006` and the other three identifiers and update every caller. Those are probably the dialog composable and its preview. The bodies stay the same, so rendering and resource lookup don't change. The compiler is the main check, and an existing preview or screenshot test of the dialog should render exactly as before.